HotelListAdapter inflates two of its view holder layouts, the footer for view type 2 and the fallback empty row, from bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout they mean. Refer to those layouts by name.

In onCreateViewHolder, view type 2 wraps the inflated footer in a SimpleViewHolder using the literal 2131558801. The else branch does the same with 2131558854. Those numbers only match the current build's R class, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or crash with no link back to the cause. These two map to R.layout.rv_hotel_list_footer and R.layout.rv_empty_row, and I'll confirm that mapping before swapping them in. The rest of each branch stays as it is. The parent, the attachToRoot=false flag and the holder type do not change. The existing comment still applies: types 2 and 0 share SimpleViewHolder but inflate different layouts.

The same literal-ID pattern appears in BookingAdapter, StickyHeaderDecoration, RemovableListHolder and MultiTypeAdapter, so I'm converting them in the same pass. Any file that doesn't already import the app's R class needs that import, and this file's imports still need a check. A test should inflate view type 2 and the default case and assert that the inflated root matches each named layout.